The helpers that spawn a plane at a chosen spot and force a two-plane crash exist only inside the game-play test class. New test classes, such as one for map unlocks and collision rules, need the same setup. So these helpers should be available to every test built on the shared harness, not copied into each one.

Right now GamePlayTest holds two package-private helpers. `plane(colour, x, y)` calls `generatePlane`, then sets the newest entry's colour in `alotherplanecolor` and its flag in `alotherplanesignal` to true, then calls `updateplane` to start a straight leg at (x, y). `crash()` puts planes of colour 0 and 1 on (300, 300), runs two frames and asserts `GamePlay.isGameOver`. I want a rules test that crashes at set scores and maps and checks that entering or landing planes don't collide, and it needs exactly these two helpers.

I'll move both into GameHarness, the common base class, and not copy them. Keeping one copy means any change to how a plane gets spawned only happens in one place. GameHarness needs a static import of `assertTrue` for the crash assertion. GamePlayTest keeps calling `plane` and `crash` through inheritance, so its tests should pass unchanged. The only thing to confirm is that nothing else in it shadows those names.